TasmeeRecordsObserver implements an interface with an unclear short name (q) and overrides a method named only a. That hides the fact that it is a LiveData observer. It should read as a plain AndroidX lifecycle Observer with onChanged, matching the other listeners and activities, so it is clear and easy to maintain.

Right now the class implements q, imported as b.p.q, and overrides a(Object value). The body casts the value to List<NewRecord> without a check and then updates the AddTasmeeRecords activity. Judging by the other files, b.p.q is the lifecycle observer type: RecordListObserver implements it the same way, and the activities pass anonymous q instances to LiveData's observe. So I switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays as it is, including the unchecked cast, which still throws ClassCastException for anything that is not a List.

I keep the raw Observer type rather than Observer<List<NewRecord>> so that the signature and the cast stay unchanged. Adding generics would be a separate cleanup. Wherever this observer is registered still needs a check that it now receives an androidx Observer. If a test is added, it should pass a list to onChanged and confirm the activity's adapter is updated.